The event widget's conversion from an Event to the detail screen model uses argument names that the detail model classes (header, info, description, gallery, map, contact, social, OneDetailContact and MediaSource) no longer accept, so this mapping code does not fit their current constructors. I want the Event mapping updated to those current names so the event detail view and its bottom sheet build again. Every field must land exactly where it does today: header, dates, place and address, description, gallery media, map coordinates, contact links, social links, fab button and the event itself.

This file turns an Event into what the detail screen shows. Event.toMediaSource picks an IMAGE MediaSource from the category image when the main media URL is null or blank. If that category image is empty, it falls back to defaultEventImage. Otherwise it builds the source from mainMedia's type and URL. toDetailModel assembles a OneDetailModel from a header, an info block, a description, a gallery, a map, contacts and social links. It also passes along the optional fab button model and the event itself. Small helpers map ContactDetail, SocialMedia and MainMedia into OneDetailContact and MediaSource values.

The problem is that every one of these constructor calls uses named arguments the model classes no longer take. Examples are headerData, eventData, headerTitle, placePostCode, phoneData and mailData. MediaSource is called with type and source, and OneDetailContact with label. Because the arguments are named, Kotlin rejects each mismatch outright. The code does not silently misplace anything, it just fails to build. The fix is to rename the arguments, not to restructure the mapping.

I prefer renaming in place to switching to positional arguments. These models have many nullable String parameters sitting next to each other: placeStreet, placeZip and placeCity, and street, zip and city on the map. A positional call would compile even if the order were wrong, and then put the postcode where the city belongs. Named arguments keep that class of mistake a compile error.

The targets are these. The top-level slots become headerModel, infoModel, descriptionModel, galleryModel, mapModel, contactModel, socialModel and customModel. The header takes name, subTitle and mediaSource. The info block takes startDate, endDate, name, description, email, placeName, placeStreet, placeZip and placeCity. The description takes title and description, and the map takes latitude, longitude, street, zip and city. Contacts become phone, email and website, and social becomes facebook, twitter and youtube. Contact entries take title and url, and MediaSource takes mediaType and url. The gallery now takes only mediaSources, so I no longer pass categoryId = null. That depends on the parameter being gone or defaulted, and I need to confirm which.

Several edge cases must stay as they are. The info email is still the URL of the EMAIL contact detail. Additional media whose MainMedia is null are still dropped by mapNotNull. The blank-URL fallback keeps its order: category image if non-empty, then defaultEventImage. Other callers, the selection item mapper, the MainMedia helper with a default image URL, and the bottom sheet helper that calls event.toDetailModel() and event.toMediaSource(), need a look too. They should agree with whatever names the model classes finally declare. I can't assume they already use the same names this file is moving to.

A test should map a fully populated Event and check each field in its slot. That means start and end times as startDate and endDate, and postal code in placeZip and in the map's zip. It means the phone, email and website contacts with their title and url, and the three social links. It also means the event itself coming back as customModel and the fab model passing straight through. Separate cases should cover a blank main-media URL with a non-empty category image, and one with an empty category image that falls back to defaultEventImage. One more should cover additional media containing a null entry, which must not show up in the gallery.